When a beauty tag's package download finishes or fails, the loading spinner can be cleared on the wrong tag, or on nothing at all, if the tag list changes while the download runs. The tag that was clicked should always get its loading state cleared when its own download ends. Otherwise it stays stuck and cannot be retried.

In the click handler, I set showLoading on the tag at tags.get(position), then start tagsDownloader.download with a listener. Both onProgress (when per == 1) and onFailure look up tags.get(position) again to clear the flag. These callbacks run later, after the network work. By then the adapter's list may have been replaced or reordered. In that case the index points at a different tag, or is out of range, and the tag that was clicked keeps showLoading true forever. Since showLoading also blocks further clicks, that tag can never be retried.

The fix is to grab the TagListBean.TasDetailBean once, in a final local, before starting the download. Both callbacks then clear the flag on that same object. The download call still reads the id and packageUrl through tags.get(position), but that happens right away, so it is fine. A test should change the list while a download is in flight, then check that completion and failure each clear the flag on the tag that was clicked and not on whichever tag now sits at that index.